The gift wall is not wired up properly. After it is set up, it never picks up bag, balance or room updates. After the first send of a combo gift, no continue bar appears. Gift cells have no outline colour because no host sets one. The wall should do all three on its own, with no host needing to step in.

Today the init path that picks selectedGiftId (the liveType channel first, falling back to the shared default when that holds zero) returns without calling registerEventBus. Since no host registers the wall either, it never hears bag, balance or room events. I'll register at the end of that init, so every wall that gets initialised subscribes. I still need to check that registration happens only once if init runs again, and that there is a matching unregister on detach. In the send switch, case 1 calls sendGift with a count that depends on bundle, but nothing then shows the continue bar, so I call onContinueGiftSent(giftModel) right after it.

The cell outline colour, accentColor, is an int that defaults to 0, and nothing assigns it. I'll default it to R.color.giftwall_item_divider. I'm doing the same for GiftWallConfig.dividerColor, so both paths agree and I don't have to hunt down every host. Tests should check that a freshly initialised wall receives a balance event, that case 1 brings up the continue bar, and that the outline resource is non-zero.